Fields and getters in the domain classes such as InnerPresentMeta carry an opaque marker annotation. That marker tells readers and static analysis nothing about whether a value can be null. Yet these values really are null until set, and the Javadoc says so: "No constructor defaults: every field stays null until set." Callers need that nullability expressed in a standard form, so tools and IDEs can flag unchecked dereferences and unboxing.

Right now every field and getter of InnerPresentMeta is tagged with app.annotation.RuntimeMarker. That covers contentId, duplicateMinimumIntervalMinutes, sourceData, sourceType, text and valid. The class comment already says nothing has a constructor default, and the boxed Double may be null before unboxing. The marker doesn't express that contract to anything, so null-analysis tools and IDEs stay silent. I'm swapping it for javax.annotation.Nullable on the same fields and getters. No behavior changes, since the getters still just return the fields. I'm not choosing NonNull-by-default plus selective Nullable, because everything here genuinely starts null. I'm also not using another Nullable flavour, because the related classes are moving to the same javax one and consistency matters.

The same swap has to happen everywhere RuntimeMarker is used. That includes HasData.getData, the Res/InnerRes data holders, InnerResBase's txid and statusMessage, and the cache callbacks' parameters. Otherwise the old import lingers. InnerResBase.statusCode and getStatusCode stay unannotated, so I'll leave them as they are. The build also needs a dependency that provides javax.annotation.Nullable; that still needs a look. There is little to test beyond compiling, plus perhaps a check that a fresh InnerPresentMeta returns null from every getter.